RouteCardModelConverter builds the single-route list it passes to the routing hint logic through an unclear helper, f.h.c.b.k_2.a, instead of the standard library. Replace that with plain Java so the code is readable and no longer depends on the odd helper. Hint behaviour must stay the same.

When the converter builds a route card header, it calls RoutePlannerHintLogic.determineHintType with the route's transport mode, an empty ArrayList, and a list holding just that route. That list comes from k_2.a(new Route[]{route}), an unclearly named helper from f.h.c.b. Its exact semantics are unknown, but it probably returns an immutable list of its arguments. Collections.singletonList(route) states the intent directly and needs no dependency beyond java.util. It also fits the other files in this package, which are moving off similar opaque imports.

Collections.singletonList is immutable, so I still need to check that determineHintType only reads the list and never tries to add or remove. If it did mutate the list, new ArrayList<>(Collections.singletonList(route)) would be the fallback. Once k_2 is gone, its import goes and java.util.Collections is imported. A test should pin down that the header gets the same hint type as before for a route of a given transport mode.